In the project note details pane, saving or deleting a note does not act on the note the user has selected. Both actions target a row whose Record_ID equals the project's own record id, so edits and deletions miss the chosen note or hit the wrong row. Saving and deleting should apply to the selected note only.

In savePPressed, the where clause requires Record_ID to equal recordId and PLANNERENTRY_ID to equal recordId, plus Type_='Project'. But recordId is the pane's project record, not the note's, so the clause only matches by accident, probably when a note's id happens to equal the project id. L3PPressed has the same fault: for the "Note" panel it deletes from OrganizerSimpleNote by Record_ID = recordId. The selected note's id is available as theNotePanel.entryId, so I key both operations on that. PLANNERENTRY_ID stays bound to recordId, which keeps the update scoped to notes belonging to this project.

I keep the existing where string and deleteFromDB call rather than reworking them, and only swap the id that identifies the row. One thing to confirm is what entryId holds when no note is selected, because the statements could then match nothing or fail. A test should save an edit to a note whose id differs from the project id and check that only that row changes. It should also delete a selected note and check that no other row is removed.